The menu's BLE entry checks the Android version by comparing release strings as text. Phones on Android 10 and later are wrongly refused with the "needs 4.3" tip. Only devices below 4.3 should be refused. The login gate has the same check and the same fault.

Right now `loginForIntent` reads `Build.VERSION.RELEASE` and refuses the BLE `MainActivity` when `osversion.compareTo("4.3") < 0`. That is a lexicographic comparison. It happens to work for "4.2.2" and "4.4", which is what the comment describes. But "10", "11" and later all start with '1', so they sort below "4.3". Those devices get the musebe43 tip and never reach the screen. A release string that isn't a plain dotted number would also be judged by its characters.

I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, Android 4.3. I won't parse the release string into numbers, because that is fragile. The logging of `osversion` and the tip text stay as they are. I'll update the comment, and `CommonLoginActivity.loginForIntent` gets the same fix. A test should pin both sides of the boundary: SDK 17 shows the tip and returns early, SDK 18 goes through, and a modern SDK is no longer blocked.